In the course selection list, each time a row is recycled and rebound, a new click binding is added for its containers and the old one is never released. While the list is scrolled, the shared subscription container keeps growing, and a recycled view may end up with several live click handlers, or with stale handlers that still point at earlier bindings. Each recycled row should have exactly one active click binding per container, and the container should not accumulate dead entries. This keeps memory use steady and click behaviour predictable during long scrolling.

Right now, when getView binds the left and right containers (view0, and view1 via holder.container1), it calls ClickManager.bindClick and passes the result straight into the CompositeSubscription held in mSubscriptionsRef. It does this only when that weak reference is non-null and still resolves. Nothing keeps a handle to the returned subscription. Because BaseAdapter reuses convertView through the holder, every rebind of the same physical view adds another subscription. The earlier ones stay in the composite until it is cleared as a whole, and they are probably still attached to the same view.

The fix I have in mind is to keep the last subscription for each container on the ViewHolder, as clickSub0 and clickSub1. Before rebinding, I unsubscribe the previous one and remove it from the composite, then store and add the new one. Putting the handle on the holder fits the recycling model, because the holder's lifetime matches the view's. A map keyed by view or position would add bookkeeping and could go stale. Unsubscribing and removing together keeps the composite's size bounded by the number of live rows.

Edge cases: on a freshly inflated holder the fields are null, so I skip the cleanup. If the weak reference has been cleared, no new subscription is made, and the holder keeps its old handle. That is harmless, because the composite it belonged to is already gone. A test should rebind the same convertView several times and assert that one click fires performItemClick once, and that the composite's count stays flat.